The detail fragment's factory keeps each new instance it creates in a static field. Because that field is never cleared, the most recent fragment and its attached activity stay in memory after the screen is gone. The factory should hand back a fresh fragment without keeping it alive.

Right now getInstance creates a new ToaContentDetailFragmentChangeDeptApply, stores it in the private static field fragment, sets the base activity on it, and returns it. The comment on that field admits it only ever holds the latest instance, since every call overwrites it. Nothing in the factory reads the field back except to set the base activity and return it. A static reference like this outlives the fragment's lifecycle, so the fragment, and the BaseActivity passed to setBaseActivity, can't be garbage-collected while the class stays loaded.

The fix is to make the instance a local variable inside getInstance and drop the static field along with its comment. Other code in the file might read the static field. I still need to check the rest of the class, and anything outside it, for references to it before removing it. A test should confirm that two calls return distinct instances with the right base activity.